The payment preview screen does its own Base64 and AES steps when it saves and loads stored credit cards, duplicating the shared text encryption helpers. It should use the shared helpers, but cards users have already saved must keep loading, and newly saved data should keep its current stored format.

Today PreviewPaymentFragment decodes the SETTING_CREDITCARDS preference with Base64.DEFAULT, runs SecurityUtils.decryptAES, and builds a UTF-8 string. Saving does the reverse, encoding with Base64.DEFAULT. SecurityUtils.encryptText and decryptText do the same work but use Base64.NO_WRAP. If I simply point the fragment at the helpers, new saves would drop the line breaks DEFAULT inserts and the stored format would change. So I switch both helpers to Base64.DEFAULT rather than keep the hand-written code in the fragment. Other callers of encryptText probably exist and have stored unwrapped values. I still need to check that decoding with DEFAULT reads those back.

There is one behavioural difference. decryptText returns null on any failure instead of throwing, so the fragment's catch no longer runs for bad data, and Gson gets null. The code after the call needs a look for null handling. A test should cover a round trip, decoding a value written by the old inline DEFAULT path, decoding a NO_WRAP value, and null staying null.